The presenter classes behind the info screens have placeholder names: AlphaCall, BetaCall, GammaCall and DeltaCall. Nothing in those names says which screen each one serves. Each presenter should be named after its fragment, so that PrivacyFragment's presenter reads as the privacy screen's presenter and wiring mistakes are easy to spot.

PrivacyFragment extends BaseFragment<DeltaCall> and builds a new DeltaCall(this, getActivity()) in onComplete. Its siblings work the same way with opaque names: AboutUsFragment uses AlphaCall, ContactUsFragment uses BetaCall and FaqTermsFragment uses GammaCall. These presenters are thin subclasses of BasePresenter that only forward view and context to super, so a rename changes no behaviour. I am naming each one after its screen: PrivacyCall, AboutUsCall, ContactUsCall and FaqTermsCall. One odd detail is that the files I move are not paired one-to-one by name: BetaCall's source becomes PrivacyCall and DeltaCall's becomes FaqTermsCall. Since the bodies are identical, that is harmless.

In this fragment, only the import, the generic argument and the constructor call in onComplete need updating. The onComplete comment about onCreate initialization still holds. The other fragments need the same edit. I still need to search the project for any remaining references to the old class names, for example in other screens or tests, because they would stop compiling. A compile and a quick open of each screen are enough to confirm that each fragment gets its presenter.